When a taxi ride is finalized, the destination city sent to the backend comes from the geocoded address's state (admin area), not its municipality. For a Belo Horizonte address, the ride record gets the state name as its city. The destination city must be the actual city.

Today EnderecoObj fills cidade from address.getAdminArea() and uses getLocality() only when the admin area is empty. Android's Address puts the state in the admin area, for example Minas Gerais, and the municipality in the locality. So whatever the finalization flow posts to solicitacao/enderecoDestino carries the state as cidade_destino. The fix is to reverse the preference: use getLocality() first and fall back to getAdminArea() only when locality is empty. This keeps some value for geocoders that leave locality blank. The same expression appears in two setters in EnderecoObj, and both need the change, or the two ways of building an address would still disagree.

The service test already checks the street on the stored ride. It does not check the city. I'll parse the "solicitacao" parameter of the recorded enderecoDestino call with Gson's JsonParser and assert that cidade_destino equals "Belo Horizonte". The fake Address the test builds probably sets both locality and admin area, so the assertion should fail if the admin area wins.